The wish list tests and the brand and list tests each carry their own copy of the same helper. It posts a GraphQL query to the test server as the signed-in customer and returns the answer's text. The copies can drift apart and have to be fixed twice. One shared way for tests to query the server as a customer is wanted.

Today WishListTest's gql looks up graphql_base_url by name with getIdentifier. It opens an HttpURLConnection, POSTs a JSON body holding the query with a Bearer header from session.getAuthToken(), and reads the response body as UTF-8. BrandsAndListsTest has a copy with the same steps. AppViewModels already holds shared test plumbing, including a reset call against the server, so a query helper that takes the query and a token fits there. I will have it resolve the URL through the generated R.string.graphql_base_url rather than a lookup by name. Each test's gql then becomes a one-line delegation that passes the session's token. The java.net imports go away in both tests. The RuntimeEnvironment import stays in this file, and its other uses probably still need checking.

Behaviour should stay as it is. The query is still pasted into the JSON body without escaping, so queries with double quotes would still break. That is no worse than before, and the current queries avoid them. Like the old code, the helper does not check the response code and just reads the input stream. The existing wish list and cart assertions on serverWishList and the cart query are the test. They should pass unchanged.